Saving the image from the popup's "保存图片到本地相册?" confirm dialog crashes when the view is not showing a plain bitmap, for example a placeholder or other drawable type. Instead, the user should get a "保存图片失败" message, and valid bitmaps should still save normally.

Right now the positive button of the save dialog invalidates imageView and then builds a saveRunnable. Inside that runnable it blindly casts imageView.getDrawable() to BitmapDrawable and calls getBitmap(). A comment there only assumes the drawable is a BitmapDrawable. If it is some other drawable type, the cast throws, and if it is null, calling getBitmap() on it throws. Because the runnable probably runs on a separate save thread, that is an uncaught crash off the UI thread. It also reads view state from a background thread, and the drawable could change between the click and the save.

I will check the drawable type on the UI thread inside the click handler. If it is not a BitmapDrawable (the instanceof check also covers null), I show a short "保存图片失败" Toast and return. Otherwise I grab the Bitmap right there and let the runnable capture it. That beats wrapping the cast in a try/catch inside the thread, where showing a Toast would need a hop back to the main looper anyway. The rest of the runnable, with the file path and UUID naming, stays as it is and just uses the captured b. A test should cover a null drawable, a non-bitmap drawable (Toast, no save) and a normal bitmap (save proceeds).